The library coverflow misbehaves once loopers are saved or deleted. When a broadcast says the library changed, the covers are rebuilt, but the list on screen is never told, so it keeps showing stale covers. Every coverflow adapter ever created also keeps listening for these broadcasts forever, even after its list is gone, so adapters pile up and keep doing work after rotations or navigation. And looking up a looper's position in the endless coverflow lands one past the right cover. The coverflow should point at the right looper, refresh while shown, and stop listening once discarded.

Right now the constructor of LibraryCoverflowAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager for "intent_filter_looper_saved" and "intent_filter_looper_deleted". Nothing keeps a reference to it, so it can never be unregistered, and its onReceive only calls setCovers without notifying observers. getAdapterPosition(Looper) starts at 1073741823 and increments before comparing each cover's id, so a match at index k gives 1073741823 + k + 1, which is one past the cover. The simple adapter's getAdapterPosition has the same off-by-one, counting from 0.

I'll hold the IntentFilter and the receiver in fields so the adapter can manage them. onReceive gets a notifyDataSetChanged after setCovers. For the lifecycle I'll use the RecyclerView hooks: onDetachedFromRecyclerView unregisters, and onAttachedToRecyclerView re-registers. Because the constructor already registers, attaching first unregisters and then registers, so re-attaching never leaves the same receiver in twice. Keeping the constructor registration rather than moving it entirely into onAttached keeps existing behaviour for any caller that uses the adapter before attaching it; I should probably still check whether anything relies on that.

For the position lookup, instead of trusting that 1073741823 lines up with cover index 0, I'll compare getItem(starting_position) against the looper's Id and break before incrementing. getItem probably maps the endless position back onto the covers, so this finds the adapter position whose cover really is the looper, and it agrees with getRealPosition. With no covers it returns 1073741823; with no match, 1073741823 plus the cover count. SimpleLibraryCoverflowAdapter needs the same receiver handling and the increment moved after the comparison so it returns the index itself.

A test should build the adapter over three loopers, attach it to a RecyclerView, and check that getRealPosition(getAdapterPosition(looper i)) is i for each. Then clearing the loopers and sending the deleted broadcast should produce exactly one onChanged and an item count of 0; after setAdapter(null), another broadcast must produce no further change.